In the car certification screen, the shop-hint setup uses a local TextView named `tvTips2`. The name says nothing about the view's purpose, so it is easy to confuse with the other tip views. It should be named after the shop hint it configures, so the code reads clearly and is easier to maintain. Behaviour must not change.

In `initShopHint`, the code registers the default keyboard listener. It then finds `tv_certification_car_shop` and assigns it to a local called `tvTips2`. It sets that view's text to the `certification_car_shop` string, with the span from 0 to 1 coloured `c_FE495B`. The name `tvTips2` looks like a leftover numbering scheme. It does not match the resource id or the method name, so a reader has to check the id to learn which view it is.

I'm renaming the local to `tvShopHint` so it matches `initShopHint` and the layout id. The variable is method-local, so nothing outside the method refers to it and nothing else in this file has to change. The keyboard listener call, the string, the span bounds and the colour all stay exactly as they are. No new test is needed. The existing behaviour, the first character highlighted in that colour, should still hold after the rename.